The test helper that launches the app's activity claims to start what the manifest names as the launcher, as a device would. It always builds MainActivity, though, even when the manifest points at a subclass. Tests should exercise the activity the manifest actually launches.

Right now launch() asks the package manager for the launch intent and then passes that intent to Robolectric.buildActivity with MainActivity.class hard-coded. The component named in the intent is ignored. If the manifest's launcher is a subclass of MainActivity, tests still run the base class, and the doc comment on launch() is wrong. My plan is to read the class name from intent.getComponent(), load it with Class.forName, and narrow it with asSubclass(MainActivity.class). Callers keep getting a MainActivity, and if the launcher is not a MainActivity the test fails loudly. Class.forName throws the checked ClassNotFoundException, so launch() has to declare it.

Every caller must then either declare or handle ClassNotFoundException. In this file that means startShowsWebViewWithBridge gets a throws Exception clause. The setup method in the document bridge test also gains throws Exception, probably because it calls launch() too. Any other callers still need a look. A null component from the launch intent would throw a NullPointerException, and I think a test failure is the right outcome there. The existing WebView assertions then run against whichever class the manifest declares.